Two tests for the slot reel surface view repeat the same three lines of setup. Each one gets the reels from the game, shows the surface at 320 by 480 and ends the draw loop so that the test can draw by hand. The bet test also uses a two-pass loop with a small array only to compare one pixel before and after the bet changes, which makes its intent hard to read. I want the shared setup stated once and the bet test written as a plain before-and-after comparison. The behaviour it checks must stay the same.

Right now eachStopShowsTheSymbolsThatTheGameReadsAndAWinningLineDarkensThem and aBetOfTheRateLightsOnlyTheCentreLine both start with the same steps. They call game.getSlotReelSurfaceView(), then DeviceHost.showSurface(reels, 320, 480), then reels.endLoop(). The order matters. The surface has to be shown before the loop is ended, and the loop has to be ended so that it does not draw at the same time as the test's draw calls. Writing this sequence in each test invites drift, so I will put it in one private static helper. It takes the game and returns the reels, shown and still, with a short doc comment explaining why the draw thread is ended. The first test keeps its own reels.layout call after the helper, because only that test needs it.

The bet test loops bets from 1 to 2. Each pass sets setBet_total(10 * bets), draws into the bitmap and stores the pixel at (7, 140) in a two-element array, and the test then asserts the two entries differ. That is a single comparison dressed up as iteration. I will write it out directly. The test sets the bet to 10, draws and keeps the pixel. It then sets the bet to 20, draws into the same bitmap and asserts the new pixel is not equal to the kept one. Reusing the bitmap is fine, because the second draw covers that pixel either way. The order of the bets and the sampled coordinate are unchanged.

Nothing outside this test class changes. The drawThread helper and the tests that keep the loop running are left alone, because they need the loop alive and must not use the new helper. The assertions should pin down the same facts as before: the symbols drawn at each stop and the winning-line darkening in the first test, and the upper-line pixel changing between a bet of 10 and a bet of 20 in the second.